The invite-call "send message" action sheet binding, like the other action-sheet and dialog bindings, relies on helper types whose names (j7.a_2, j7.b_2) say nothing about their purpose. It should implement the standard AndroidX view binding interface and use its child-lookup helper. That makes the code readable and lets the binding go anywhere a ViewBinding is expected.

Today InviteCallSendMessageActionSheetBinding implements j7.a_2. Its bind method casts rootView to ConstraintLayout for containerView. It then fetches btnCancel and menu_list through j7.b_2.a with explicit casts to Button and ZMRecyclerView, and it builds the binding only if both are non-null. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. That helper is generic, so the assignment target drives the type and the explicit casts go away. A view of the wrong type would probably still fail at assignment. The null checks, the lookup order and the root cast all stay as they are.

I am doing the same in every sibling binding so nothing is left depending on the old helpers. Callers typed against j7.a_2 still need a look. I also need to confirm that the viewbinding artifact is on this module's classpath, and that getRoot still satisfies the interface. A test should bind a complete layout and check that all fields are set. It should also drop btnCancel and then menu_list in turn, and check that binding fails on the missing id.